When a cloud sync uploads player records, the players' pictures never reach the cloud. A second install on the same account gets the plays but not the pictures. Player images should be uploaded after their records are saved, with large uploads still sent in batches.

Today, once the JSON items are built, the code posts to the main thread and calls saveAllObjectsInBatchesToCloud for the first batch. That batch covers indices 0 to BATCH_SIZE - 1 with no plays counted yet. Only JSON is sent. Nothing looks at the original objects, so a player's image file is never pushed. I want the upload step to have access to the objects as well as the JSON. That way it can follow each player's record with its picture.

I'll route the call through a helper named _lambda$saveObjectsToCloud$2 and pass it objects together with jsonItems, objectIndex, objectType, sendMode, cloudSyncStart and the handler. It still needs to batch when there are more than BATCH_SIZE items. The empty-list branch stays as it is and still reports success with zero counts. I'll also check whether the helper's body needs a look for players without a picture, which probably should just skip the image.

The test should seed a player with a bitmap and a play that uses that player, then sync. It should wait for the play to be stored and for the player-images URL to return data. After that, a second install with its own play should authorize, merge, and see the cloud's play.